MeFragment uses the bare number 4 as the request code for the storage permission. The same number is used when the permission is requested before an app update download and again when the result is checked. Other screens use the same raw codes for the same purpose, so nothing ties the values together, and a typo or a clash would quietly stop the update download from starting. The code should come from one shared, named definition used by every screen.

Today MeFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 4 and keeps appAddress on the fragment. It then calls downloadApk(appAddress) in onRequestPermissionsResult only when requestCode is 4 and the first grant result is PERMISSION_GRANTED. SplashActivity repeats the same literal 4 for its own storage request. Elsewhere 3 is used for the camera, 1012 for the capture activity and 161 for the scan result, all hard-coded. These magic numbers make it easy for the two ends of a request to drift apart.

The CV class in utils already holds shared values such as TIPTYPE_DEVICE, and the other screens are moving their codes there as well. So I'll import CV and use CV.WRITE_EXTERNAL_STORAGE both when requesting and when checking. I won't add a private constant in the fragment, because SplashActivity needs the same value. Behaviour should not change if the constant keeps the value 4, which I still need to confirm in CV. A grant must still call downloadApk with the stored address, and a denial or an empty grantResults array must do nothing. A test should check that the code sent out with the request is the one the handler accepts.